The set-password page (the setPassword route, reached as setPassword?first=) is only a title bar saying 设置密码. There is no phone field, no code field and no password field, so nobody can actually set or change a password from the app. The page should let the user enter a phone number, request a verification code, enter the code and a new password, and submit. Bad input (invalid phone, missing code, weak password) should be refused on the page with a message, and a successful submit should close the page.

VerifyCodeAction already holds the page's click logic. Action 0 checks the phone against phonePattern and sends a code. Any other action ignores repeat taps while isSubmitting is set, then checks phone, code and password in that order and stops at the first failure with a message. Each state write retries compareAndSet against a fresh read, and mask 511 keeps every field except the message. The problem is that the class is typed on SetPasswordViewModel and imports its coroutine tasks from app.task and app.chat.socket. The view model the page actually gets from the app graph is BindPhoneViewModel, which holds the SetPasswordUiState flow. So the screen cannot build VerifyCodeAction(vm, 0) or VerifyCodeAction(vm, 1) from it.

I will retype the field, the constructor and the local in invoke to BindPhoneViewModel, and read phonePattern from that class. I will also drop the two foreign task imports so that SuspendTask and ResumableTask resolve to same-package classes that work on BindPhoneViewModel. I could cast in the screen or add an adapter view model instead, but the action only touches uiState and the phone pattern, so retyping it keeps a single source of state. The validation flow and the messages stay as they are. The parameter is still named setPasswordViewModel, which is harmless.

Beyond this class, SettingDetailScreen has to render the real form and wire these handlers. The password check needs a pattern reachable from PasswordValidator, and the two task classes need to exist in this package. A test should open setPassword?first=1, type a phone number, tap 获取验证码 and confirm that the server records a sent code for that phone. It should then check that a weak password is refused without calling the server, and that a valid one is set on the server.